The main screen's code carries redundant lookups and conversions that the IDE flags: the date field is fetched again into a local that hides the existing reference, the station spinner is looked up twice in a row, and the station code is converted to a number just to be put into the request parameters. These should be tidied up without changing what the screen does.

In the date-update routine, a local `ET_Date` is fetched with `findViewById` and hides an existing `ET_Date`. The line after it, `ET_Date!!.setText(...)`, currently works against that local, not the reference available outside the routine. Probably that property points at the same view, but I still need to check that it is assigned before this routine runs, because dropping the local moves the call onto it. In the spinner setup, `sItems` already holds the `sp_stationlist` Spinner, so a second lookup into `sp_stationlist` only to set `prompt` is wasted. Setting the prompt on `sItems` gives the same result.

For the weather request, `stnIds` is built with `StationCode.toInt()`. I plan to put `StationCode` in as it is. If it is a numeric string, the parameter should probably serialize the same way, and a code that is not numeric would no longer throw in `toInt()`. I still need to check how `Request_GET` turns the JSON into query parameters. The same sweep covers the helper classes: redundant templates, `toString()` calls on strings, empty-string concatenation, and a fully qualified `ArrayList`. A test should check that the request still carries the same `stnIds` value and that the date field still shows the "yyyy.MM.dd" format.